Leaving a screen while one of its network requests is still in flight can crash the app with an undeliverable error instead of just dropping the request. Disposing a request should end it quietly, like Retrofit's own RxJava adapter does, while real network failures still reach active subscribers.

In this CallAdapter.Factory (the class name, EndIconClickListener, is unclear for what it does), each subscription clones the call, registers copy::cancel as the cancellable, then runs copy.execute() synchronously. Disposing cancels the copy, so execute() throws an IOException. That exception leaves the create lambda, and RxJava hands it to an emitter that is already disposed. RxJava then probably routes it to RxJavaPlugins.onError as an undeliverable error, which crashes by default.

I'll catch IOException around execute() and pass it to emitter.tryOnError, then return. tryOnError drops the error when the emitter is disposed, and delivers it normally otherwise. That is narrower than a global RxJavaPlugins handler, and it keeps genuine failures visible. Runtime exceptions still propagate as before. A test should dispose during execution and assert that no undeliverable error is reported. A second test should check that an IOException on a live subscription still reaches onError.